Loan refinance info presenter calls show methods on `view`. The base presenter now exposes a typed `attachedView` that is always present and falls back to a null view when nothing is attached. The presenter should go through that typed view so refinance details reach the attached screen.

Right now the presenter pushes liabilityBalance, monthlyInstallment, originalAmount and loanName from currentLoan into `view.showPrincipal`, `showFees`, `showTotal` and `setLoanName`. Each field goes out only when it is non-null, so null fields leave the view's existing content in place. In BaseMvpPresenter, `attachedView` is becoming `V`, cast from either the attached view or the null-object proxy. That means subclasses can call typed view methods on it without checks. The EpayInvalidPresenter already uses `attachedView`, so using the same member here keeps things consistent. I'm not adding a separate typed getter or a local cast, because the base class now provides exactly that.

The null-skipping behaviour stays as it is. When no view is attached, calls land on the null view proxy, whose methods must return void. The show and set methods here should be checked to confirm they do. Other presenters that still use `view` probably need the same update. A test should check two things. First, with a view attached, only the non-null loan fields are forwarded to it. Second, after detachView, refreshing does not throw.